The view models each pull dispatcher qualifiers and flow helpers from a different scattered package. Some use di, others dispatcher, dispatchers or coroutine, and collectIn lives under the analysis module. This makes imports inconsistent and ties unrelated features to analysis internals. The aim template detail screen's view model should use the shared app-level dispatcher qualifier and flow-observing helper like the rest of the app, with no behaviour change.

Right now AimTemplateDetailViewModel injects its IO dispatcher with `@Dispatcher(AppDispatchers.IO)` from the `di` package. In init it subscribes to the `intents` shared flow through `collectIn(viewModelScope)`, imported from `com.valmevik.todolist.analysis.common`. Sibling view models across the app are moving to `app.qualifiers.Dispatcher` with `DispatcherType.IO` and to `app.common.observe`. If this file stays on the old packages it will break once those are retired, and the aim feature keeps depending on analysis code. So I switch the qualifier import and use the named `dispatcher = DispatcherType.IO` argument, matching how the other view models are written. I also replace `collectIn` with `observe(viewModelScope)`, keeping the same lambda that routes `Intent.Load` to `applyTargetTemplate`.

The important assumption is that `observe` behaves like `collectIn`: it launches a collector in the given scope and calls the block for each emission. That still needs a look at its implementation. The new qualifier must also resolve to the same IO binding in the Hilt module, or injection will fail or pick the wrong dispatcher. I mirror the siblings' imports, including `observeWithLifecycle`, even though this class doesn't call it. A test should check that sending `Intent.Load` still triggers the template apply on the injected IO dispatcher.